On the play screen, a tap on the drawn pause or settings button, or a press of the back key, can arrive before the game controller has been created. The handlers currently assume the controller exists. A swipe at that moment also reaches the game manager before its loop has been started. These early inputs should simply be ignored: no pause panel, no settings panel, no move. The screen should then behave normally once the game has started. This matters because early touches should not break the screen.

Right now the pause and settings click handlers in PlayScreen check engine.isCaught() directly, and so does the back-key path that pauses when neither the game-over nor the pause layout is visible. Until the controller is created, engine is probably null, so an early tap or back press would dereference it. GameManager.makeMove only checks isEnabled() before calling gameLoop.isValidMove. Its own comment says start must run first, so a swipe that comes in early would hit a null gameLoop.

I am guarding each of these entry points with a null check rather than trying to build the controller earlier or to block input until start. The handlers already skip the caught case, so adding "engine exists" to the same condition keeps the intent clear: nothing to pause, nothing shown. In makeMove I treat a missing loop like being disabled, and the move is dropped silently. I am updating both javadocs so that "must run before makeMove" becomes "until this runs, makeMove drops every move."

The test side belongs in PlayScreenTest. Before calling started(), I tap the pause and settings button centres and swipe, then assert that neither pauseLayout nor settingLayout is shown. After that the existing swipe, pause, resume and settings sequence runs unchanged. I hoist the button coordinates to the top of the test so the same points are used both times. In the back-key test I press back before started() and assert that pauseLayout stays hidden. Then the existing pause-and-resume checks follow.